The item-type values that choose which list a record is read from (directory, recently seen, my directory, supply port) are passed around as bare numbers like 0, 1 and 2 in the managers and activities. That makes the code hard to read and easy to mismatch. I want them given shared, named values so every caller and reader agrees on what each number means.

In the port manager, getportFromList switches on type with literal cases: 0 reads from the directory "Ports" list and 2 reads from the my-directory "Ports" list. The same numbers are hard-coded in the company and person managers and in the activities that pass "itemtype" in bundles or keep a listType. If one caller guesses a number wrong, it silently gets null or the wrong list. A shared constants holder in the Util package (PM) lets every site reference ITEM_TYPE_DIRECTORY and ITEM_TYPE_MY_DIRECTORY by name. I am not using an enum because the values travel through Bundle ints and must stay switchable integers.

The numeric values have to remain exactly 0 and 2, so that bundles and listType defaults keep behaving the same. Only names replace literals here, and unmatched types still leave port null. The sibling managers and activities get the same treatment together. A test should check that the directory and my-directory constants still select the matching lists, and that an unknown type yields null.